The connection manager currently has two entry points for asynchronous requests. Some presenters call `execute` and others call `enqueue`, and the naming doesn't make clear that both dispatch a call in the background. Every caller should go through a single, clearly named enqueue method so request handling is consistent and easier to follow.

In this presenter, `loadFlashcards` and the save path each build a `SimpleCallback` over `FlashcardService` and pass it to `getConnectionManager().execute(...)`. They keep the returned call in `loadCall` or `saveCall`, probably so it can be cancelled later. Other presenters such as `SuggestedFlashcardsPresenter` and `LessonTabPresenter` use `enqueue` for the same kind of call. Having two names for what reads as one operation is confusing, and "execute" suggests a blocking call. I'm moving everything onto `enqueueCall` instead of picking one of the existing names. That gives the connection manager a single method name that no caller shares with the old ones, so any call site still on `execute` or `enqueue` stands out.

Here, only the method name changes at the two call sites. The callbacks, `createCall` bodies and stored references stay the same. I still need to check that `enqueueCall` returns the same type `execute` did, so that `loadCall` and `saveCall` still compile and can still be cancelled. The edit, suggested, learning-plan, quiz, what's-new and lesson-tab callers need the same rename. A test should confirm that loading and saving still deliver results to the view and that cancelling the stored call still works.